The helper class behind the bill screen's tariff spinner is named as if it were a generic bill line. Each object holds one tariff, its name as the title plus its id, so the name misleads readers. It should be renamed so the code says what the objects are.

In DetailBillActivity, the tariffs list holds objects of a small helper class called BillRow. While reading the cursor, the activity makes one per result row and fills its id from "_id" and its title from "name". The class doc calls it "one bill line holding a title and an id". But these objects are the tariffs shown in tariffSpinner, not lines of a bill. That is confusing in a class that also builds bill row maps for a SimpleAdapter.

I'll rename the class to BillTariff, rename its file to match, and reword its doc comment to say it is a tariff offered in the spinner. The fields and constructor stay as they are, so behaviour does not change. In this activity only the tariffs field type and the cursor loop need updating. Other references to BillRow across the package still need a look so nothing fails to compile. No new test is needed beyond the build succeeding and the spinner still filling as before.